The personal photo album screen no longer builds. Its fragment still refers to the event bus, the permissions helper and the RecyclerView through short names like e_2, n_2 and c_2 whose meaning is unclear, and through upload classes at package paths that no longer match the rest of the app. The listener classes that drive photo picking and item clicks also expect static helpers on the fragment that it does not offer. I want the fragment to compile against the current libraries and upload classes, and to keep its present behaviour. Event posting, the storage-permission prompts and photo/video uploads should all work as before.

Right now PhotoFragment registers with an event bus through e_2.a().c(this) in getLayoutId and unregisters through e_2.a().d(this) in onDestroy. It posts SwitchBean through e_2.a().a(...) and marks its two handlers with @n_2(threadMode = ThreadMode.MAIN). It implements c_2.a_2 and uses overloads of c_2.a to check storage permissions, to request them with code 10002 and to forward onRequestPermissionsResult. It also calls mRecyclerView.a(decoration). What these names stand for is unclear, but the call shapes and ThreadMode from org.greenrobot.eventbus make it clear they are greenrobot EventBus and EasyPermissions. So I will use the real names: EventBus.getDefault() with register, unregister and post; @Subscribe; EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult; EasyPermissions.PermissionCallbacks; and RecyclerView.addItemDecoration.

The upload side is the second break. The fragment imports UploadManager from app.social.core.media and a type constant from app.social.core.util.UploadConfig. The sibling code has already settled on app.core.picker.UploadManager for the manager, and takes the type constants such as normalImageV2Type and normalVideoV2Type from app.util.UploadManager. MyHeadActivity and PhotoPickerCallback are both moving the same way. Because the two classes share a simple name, I import the picker one and fully qualify app.util.UploadManager.normalImageV2Type in initData. Import aliases are not possible in Java, and this matches what the callback does. The UploadConfig import goes away.

The third gap is access from the listener classes. PhotoPickerCallback already calls PhotoFragment.setUploader, getFragmentContext, getPresenter, getVideoPresenter and startPickerStatic. The item-click side probably needs the albums list, the selected index and the isSameType check. I could make the fields public and have the listeners touch them directly. But the callback is already written against static accessors, so the smallest consistent move is to add static helpers that take the fragment. getFragmentContext returns hostContext, and both presenter getters return the same presenter, because image and video uploads share the one PolicyPresenter. I also need the android.content.Context import.

The behaviour must stay exactly as it is. The rationale text and request code 10002 stay identical in checkStoragePermission and in the re-request in onPermissionsDenied. SwitchBean(false) is still posted when albums is empty and from showError, and SwitchBean(true) otherwise. The resource id returned by getLayoutId is unchanged, and uploader is still created before presenter.loadPolicy(0). One thing to watch is that registration happens in getLayoutId, which the comment says can run more than once. I am keeping that placement to limit this change to naming, but a second register call for the same subscriber may well fail in EventBus, so it deserves its own look afterwards.

Other files need matching edits. PhotoPickerCallback and MyHeadActivity need the same UploadManager import switch, and PersonalActivity, AccountSafeActivity and probably more files are getting the same cleanup. I should also check that the albums, selectedIndex, hostContext and presenter fields, and the isSameType and startImagePicker methods, have the names and types the new helpers assume.

For testing, compiling is the first gate. Beyond that, a test should confirm that both subscriber methods receive events on the main thread after the fragment is created, that an empty album list posts SwitchBean(false) and shows llNull while a non-empty one posts SwitchBean(true), and that denying storage permission brings the prompt back with code 10002. It should also confirm that choosing photo or video in the action sheet installs an uploader with the image or video type and launches the picker with counts 9 and 1.